The navigation graph in RouteLambda identifies each typed destination and dialog route (category editor, delete-category confirmation, game, question detail, game name, add categories, unlock by rating, entry prompt, reward, category event, rating feedback) through a project-local class-reference wrapper instead of the standard Kotlin class token. The typed builders on NavBuilders are meant to take a Kotlin class for the route type. The graph should register every route by its standard Kotlin class so the typed navigation helpers resolve routes consistently, and so the project does not depend on a bespoke wrapper for route identity.

Right now every typed route in this callback is built by wrapping a Java class with ClassRefs.of and handing the resulting ClassRef to NavBuilders.composableTyped or NavBuilders.dialogTyped. The editor route is kept in a local, editorRoute. The others are wrapped inline at the call. The transitions, DialogSpec values and RestartableLambda content are separate arguments. The route class is the only thing that varies in how it is identified.

The need is that the typed builders should key routes by a real Kotlin class. Typed navigation matches a destination by its route type. If registration goes through a custom wrapper while other code, such as navigate calls or argument decoding, probably uses a plain Kotlin class, the two may disagree about identity. The standard way to get a Kotlin class from Java is Reflection.getOrCreateKotlinClass, and it returns a KClass. I will use it at every site and change the editorRoute local's type to KClass. The imports move from intrinsics.ClassRef and intrinsics.ClassRefs to kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. Intrinsics is already imported from the same package.

I could keep ClassRefs.of and convert inside the builders instead, which would leave this file alone. That keeps two notions of route identity alive and hides the conversion. Another option is a helper that wraps getOrCreateKotlinClass. That adds indirection for a one-call expression, so calling it directly at each site is clearer. I will not touch the route classes, transition choices, DialogSpec arguments or lambda keys. Detail still uses its own enter and exit with the alternate pop pair. Unlock still uses the alternate set in all four directions. Editor, game and selection still use the standard set.

The signatures of NavBuilders.composableTyped and dialogTyped must accept KClass, and those live elsewhere. They need a look, and callers in other graph files need the same conversion. If ClassRef has no users left afterwards, it can probably go, but I will check before removing it. Anywhere that compares or looks up routes against a ClassRef, for instance a map keyed by it, also has to move to KClass. Otherwise lookups silently miss.

For edge cases, some route types here may be Kotlin objects rather than data classes; EntryRoute and the Navigatable types are candidates. getOrCreateKotlinClass handles objects fine, but the serializer lookup downstream needs to work from the KClass. The same goes for the nested names in other packages, like gamename and reward, which have to resolve the same way. Returning a cached or fresh KClass instance should not matter as long as comparisons use equality, not identity. I still need to confirm that in the builders.

A test should build the graph and assert that every route type (CategoryDestination, DeleteCategoryConfirmationNavArgs, GameNavArgs, QuestionNavArgs, GameNameNavArgsNavigatable, AddCategoriesNavArgs, AddCategoriesByRatingNavArgs, EntryRoute, RewardNavArgsNavigatable, CategoryEvent, RatingNavArgs) is registered once, as a composable or a dialog as before. It should check that navigating with an instance of each type reaches the matching destination. It should also pin the transition pairing for detail and unlock, so the conversion cannot quietly reorder arguments.